The goods model's badge property has been renamed, and the product-based goods list bottom sheet still refers to the old name in its analytics events. The fragment no longer compiles, and impression and click events need to keep logging each item's badge values as the creative name.

The product-based goods list dialog builds two analytics payloads for each goods item, probably one for impressions and one for clicks. Each payload holds an index, a creative_name and an item_type. The creative_name is a Gson JSON array of the badge values, read from goods.badgesValue and mapped to each element's value. Since the goods model now exposes its badges under the name badges, both reads have to point there. The mapping to value and the JSON serialization stay as they are, so the logged strings keep their shape.

I keep the change to a plain rename and don't reshape the payload. Before I do, I need to check that badges holds elements with a value field of the same kind as before, and that a list with no badges still serializes to an empty array. Other screens that send creative_name probably need the same update. A test should confirm that the creative_name is still a JSON list of the badge values in their original order.